Screens pass objects between activities through a keyed holder, but the click listeners disagree on how they reach it. Some use a nested AppHelper holder, others an import from the activity package. The payment-finished screen should use the same shared keyed cache as the rest, so the receiving screens keep finding their data.

Right now the payment-finished click listener, on the linearLayout1 branch, stores the order under key 41 and the order number under key 43 through AppHelper.IntentDataHolder. Then it navigates to ShopOrderInfoPaidActivity and logs event 1700001. Other listeners reach the holder through a direct import, and those are moving to app.graphics.DataCache. If this one file keeps the old holder while the paid-order detail screen reads from the new cache, the detail screen probably gets nothing back. So I switch both puts to DataCache and add the import.

The key numbers have to stay 41 and 43. They match what OrderPaidCheckResponseHandler now puts into DataCache, and the receiving screen looks them up by those numbers. I'm only changing the storage, so the navigation target, the analytics ids and the other two branches stay as they are. I also update the comment so it names the cache.

The reading side in ShopOrderInfoPaidActivity still needs a look, to confirm it reads from DataCache. A test should click linearLayout1 and check that DataCache returns the same order object for key 41 and the same order number for key 43.